The ringtone-assignment routine in MainActivity has picked up clutter that makes it harder to read and maintain. It declares a result variable far from where it is assigned, routes the ring file path and its absolute path through single-use intermediate locals, and boxes a boolean through the Java wrapper class where a Kotlin literal works. Nothing is broken for users, but the noise hides what the method does. The method should read as plain, idiomatic Kotlin with exactly the same behaviour. Matching dead locals in the bottom-sheet dialog should go too.

The method builds a File from ringFilePath and copies the raw resource only when that file is missing. It then queries MediaStore for rows whose DATA equals the file's absolute path, may insert a new row flagged IS_RINGTONE, and finally updates the contact by _id, showing a success or failure toast based on the update count. Along the way it keeps locals that carry no meaning. `mediaDir` only renames `ringFilePath` before it goes into File, and `places` only holds `ringFile.absolutePath` for the query arguments. `results` is declared as an uninitialised `val` near the top and assigned only at the very end.

I inline `mediaDir` and `places` at their single use sites. I turn `results` into a `val` declared where the update returns. I replace `java.lang.Boolean.TRUE` with `true`. ContentValues.put has a Boolean overload, so the stored value does not change. I considered hoisting `absolutePath` into one well-named local, because it is also used later for getContentUriForPath. Each call returns the same string, though, and the surrounding code already calls it inline, so inlining keeps things consistent. I leave the copy-error handling, the projection and the contact update untouched, including the `contactId.toString()` call on a nullable id.

In the bottom-menu dialog, `Button1`, `Button2` and `Button3` are looked up and never used, so I drop them. Before I do, I still need to confirm nothing else in that builder refers to them. A test should confirm the MediaStore query still receives the absolute path and that inserted rows still carry IS_RINGTONE as true. It should also check that the success toast appears only when the update count is above 0.